The lucky-gift dialog, like several other screens, calls utility methods by meaningless single-letter names: ScreenUtils.e(), ScreenUtils.g() and NetworkUtils.B(). Nobody reading the code can tell what these return, and they don't match the descriptive names the rest of the code uses. The calls should use the utility library's real, descriptive method names so the code is readable and consistent, with no change in behaviour.

In this dialog, the web URL parameters compute status_bar_height as BarUtils.getStatusBarHeight() * 667 divided by ScreenUtils.e(). The window width comes from ScreenUtils.g(), and the WebView cache mode depends on NetworkUtils.B(). Judging from where they are used, e() is the screen height, g() the screen width and B() a network-connected check. So I'll switch to getScreenHeight(), getScreenWidth() and isConnected(). The sibling screens need the same treatment, since they have the same opaque calls: ToneGuessFrag, ExchangeCenterActivity, CollectionDialogFragment, CutShareDialog and BackgroundCutOutView. There, BarUtils.k(), SizeUtils.b(), Utils.a(), AppUtils.z() and the ImmersionBar calls become their descriptive equivalents. Any other callers across the project still need a look.

This is purely a naming change, so behaviour must stay the same. The status_bar_height arithmetic keeps its order of operations, multiplying before the integer division, and the window-width and cache-mode logic is untouched. I'm not adding wrapper helpers, because calling the library names directly is the simplest consistent form. The check that matters is that the project compiles against these names. A quick test should confirm that the dialog still fills the screen width, that the status_bar_height value in the URL is unchanged, and that the cache mode still switches when offline.